The Ophthalmic Tomography Parameters module detects an OCT scanner acquisition device by comparing against hard-coded strings: code value "A-00FBE" and scheme "SRT". The project already defines these codes centrally as enums, so this check duplicates them and could drift if the definitions change. It should use the shared definitions. Behavior must stay the same: an OCT scanner code from SRT is still recognized.

Inside the loop over the acquisition device code sequence items, each item's CodeSequenceMacro is tested with "A-00FBE".equals(getCodeValue()) and "SRT".equals(getCodeSchemeDesignator()). When both hold, bOCTScanner is set to true, and that flag probably drives the conditional requirements later in the module. The literals duplicate what the project already models in EnumCV_OphthalmicTomographyAcquisitionDevice (OPTICAL_COHERENCE_TOMOGRAPHY_SCANNER_A_00FBE) and EnumCodingSchemeDesignator.SRT. If a catalog entry is ever corrected, this check would silently fall out of sync.

I'll replace each literal with the enum constant's getValue(). I keep the constant-first equals form so a null code value or designator still evaluates false and does not throw. I should confirm that getValue() on those two constants returns exactly "A-00FBE" and "SRT". If either returns something else, detection changes, and that is the real risk here. Beyond that, the only other change is adding the two imports.

A test should build the module with an acquisition device item carrying A-00FBE/SRT and check that the OCT-scanner condition is triggered. It should also cover a mismatched scheme, a mismatched value, and a null value, and check that the condition is not triggered in each case.